WordAnswer is hard to read because its names say the wrong thing. The field and accessors called "score" actually hold the word's id, which callers compare against cell ids to decide which word is selected. The counters in updateMode and the string parameters of fillCells and checkAnswer use meaningless names like count2, s1 and s2, so readers have to trace the code to learn what each one is. The names should describe what the values are, with behaviour left exactly as it is, so that people working on word selection and answer checking can follow the logic without mistakes.

Right now WordAnswer stores an int named score and exposes it through getScore and setScore. The setter's parameter is already called id, and in PuzzleController the tap handler compares currentWord.getScore() against cell.getHCellID() to decide whether a second tap should switch to the vertical word. So the value is plainly the word's id and has nothing to do with scoring. The name misleads anyone who reads the selection logic or the tests, which assert that activeWord().getScore() equals a word id.

Inside the class, updateMode tallies cells into count and count2. The else branch counts empty cells and the non-blank branch counts filled ones, and mode becomes 1 when every cell is empty, 3 when every cell is filled, and 2 otherwise. fillCells takes s1 and s2, and checkAnswer takes s1, and the javadoc has to spell out which string is which. I want to rename score to id with getId and setId, and count and count2 to emptyCount and filledCount. In fillCells, s1 becomes oldText and s2 becomes newText, and the local charSequ becomes oldChar. In checkAnswer the parameter becomes answer. I'll reword the fillCells javadoc to use the new names while keeping its warnings: newText needs at least one character per cell, and stored entries are removed only when oldText's length equals the cell count.

I'm renaming rather than adding a getId while keeping getScore as an alias, because two names for one value keep the confusion alive. I could also derive the id from the cells, but that would change behaviour. This should be a pure rename. Every comparison, the mode formula, the calls to storage.removeWord and the equalsIgnoreCase checks stay exactly as they are, so the ordering around setText and setCellTextOnly is untouched.

Renaming the public accessors breaks callers. PuzzleController's tap handler has to call getId, and while I'm there I'll rename current_id to currentId. The test helper PuzzleScreen.selectWord and the assertions in PuzzleActivityTest also need updating. Whatever assigns the id through setScore probably sits somewhere in PuzzleController or the storage code and needs a search to be sure. I'm tidying other confusing names in the same pass. In PuzzleController that covers activeWord, savedFocus, sessionLoader and the snake_case sizes. In PuzzleStorage the generator fields get difficulty-based names. The adapter loop variable and the activity's intent variable get clearer names too. All of these are local or private, so they carry no external risk.

Since behaviour must not change, the existing instrumented tests are the check. One test selects a word and taps an answer, then asserts which word is active by id. Another checks that the "masih ada yang kosong" dialog keeps the last word active. Both should pass unchanged apart from the accessor name. A worthwhile extra assertion is that tapping a crossing cell twice flips the active id between its horizontal and vertical ids, since that is the main place the id is read.